The updates screen shows no card for the installed software version and whether an update is waiting. SoftwareInfoContent, which draws that card, is not in the build, because several helpers it calls are missing. These are padding that yields its layout type, modifier materialization, start/center/end and top/center-vertical alignments, bold and medium font weights, and card colours for the install badge. Please supply these under the names SoftwareInfoContent already uses so it compiles and the version card appears on the updates screen. Users need to see at a glance which version runs and whether an update is pending.

Today AsyncKt.padding and CoroutineUtilsKt.resolveModifier return plain Modifiers. TransitionConstants holds only Box's default alignment. FontWeightSpec is a bare weight holder with no named constants. ColorUtils only works with raw colour bits. SoftwareInfoContent expects richer types: it stores modifiers in LayoutSpec locals, alignments as HorizontalAlignmentSpec and VerticalAlignmentSpec, and weights as FontWeightSpec.BOLD and MEDIUM. It also calls a rememberColor that returns CardColors. Nothing with those signatures exists in this file, so the caller cannot compile.

I don't want to change the existing padding and resolveModifier, because other callers probably rely on them returning Modifier. So I'll add siblings next to them. paddingAll wraps modifier.padding(all.dp) with LayoutSpec.of, and materialize wraps DashCompose.materializeModifier the same way. LayoutSpec.of reuses its argument when it is already a LayoutSpec, so chained calls don't pile up wrappers. The wrapper delegates to the real Modifier, so chaining behaves as if the plain modifier were used. The alignment constants go into TransitionConstants as HorizontalAlignmentSpec or VerticalAlignmentSpec wrapping Alignment.Start, CenterHorizontally, End, CenterVertically and Top. FontWeightSpec gets a companion with BOLD as 700 and MEDIUM as 500, which matches its comment. rememberColor hands off to BatteryCompose.cardColors. It keeps the changed parameter only to match the caller's shape and does not forward it; the Java side passes 0 on down.

Other pieces have to exist alongside this: the LayoutSpec and alignment wrapper types, BatteryCompose, the SizeModifiers helpers for fillMaxWidth, size and width, and ThemeScope.primary for the badge colour. The updates screen's doc comment should also stop listing SoftwareInfoContent among the missing composables. All of these are @JvmStatic or @JvmField, because the Java-shaped caller reads them as statics.

Edge cases: the wrappers must not alter layout, so a test should check that paddingAll's result measures the same as modifier.padding(all.dp). It should also check that LayoutSpec.of on an existing LayoutSpec returns the same instance. The alignment constants should place content the same as the Alignment values they wrap. BOLD and MEDIUM should carry 700 and 500. rememberColor should give a card whose container colour is the one passed in. A screenshot of the updates screen showing the version card would be a useful check.